Several classes write out fully qualified type names inline in method signatures, for example the stream parameter of the partition manager's newest-first helper. This clutters the signatures and makes them hard to read. The wanted outcome is short, imported type names, with no change in behavior.

In BasicDatasourcePartitionManager, the private helper newestFirst takes a java.util.stream.Stream<Partition> written out in full. The file already imports Comparator, List and Collectors by their short names, so the qualified Stream is the odd one out. The helper sorts by Partition::getStart reversed, limits to count and collects to a list. That logic stays as it is. I only import java.util.stream.Stream and shorten the parameter type. Before I import it, I should check that nothing else in the file uses the simple name Stream for a different type, because that would clash. A wildcard import is not worth it for one type.

The same cleanup is being done elsewhere. The browse signature in SimulatorHistorianProvider and getDataType in VarianceAggregate both lose their fully qualified names. Since nothing changes at runtime, no new test is needed. Compiling the code and running the existing tests for the partition lookups is enough.